The per-frame widget hooks are misnamed. The method the game loop calls every frame to advance state is `onExit`, and the one that reads keys and taps is `hide`. That misleads anyone who overrides or calls them. They should be renamed `update` and `processKeys` everywhere, with behaviour unchanged.

Every frame, the canvas loop picks the front widget (the dialog if there is one, else the screen). It calls `onExit()` on it, then calls `hide()` unless the menu is active. The Javadoc already says "Per-frame update" and "Per-frame key step". So the names are the only problem: `onExit` suggests leaving a screen, and `hide` suggests dismissing one. Screen's override even carries the comment "Hiding is ignored unless this is the current screen," which describes its guard wrongly. This is a pure rename in Widget, Screen, GameCanvas and every subclass. In InventoryPanel that means `update` and `processKeys`, including its `super.processKeys()` call.

The risk is a subclass I miss. It would keep an `onExit` or `hide` that no longer overrides anything, and the compiler would not object unless it is marked `@Override` or calls the super method. I will search the whole project for both names, including dialogs that forward to `GameCanvas.currentScreen` or the world. I also need to check that a real `hide` or `onExit` with a different meaning is not swept up in the rename. A test should confirm that InventoryPanel's cursor keys still move the selection and that a pending refresh still runs each frame.